Calls to DateTimeUtil.getStringDateFromStandardFormat pass bare integers such as 3 and 0 as the style argument. A reader can't tell which date style is meant without looking up the numbers. The calls should name the intended java.text.DateFormat style so the code is readable and easier to review. Output must stay exactly the same.

In ClientsFragment, the "schedule a visit" intent sets "selectedDate" with DateTimeUtil.getStringDateFromStandardFormat(3, Date()). The same literal 3 appears in many other places: filter fragments, schedule screens, the summary report presenter and project details. RegionalSettingsFragment also uses 0. These numbers line up with java.text.DateFormat's style constants, where SHORT is 3 and FULL is 0. That makes DateFormat.SHORT and DateFormat.FULL the natural names to use. Since the constants hold the same values, the formatted strings don't change, including the ones passed between activities as "selectedDate".

I'll import java.text.DateFormat in each file that needs it and replace the literals. I considered adding an enum or new constants to DateTimeUtil, but that would change the method's signature for no real gain, since the JDK constants already exist. I'm not adding tests, because behaviour is unchanged. An existing check on the "selectedDate" format would still be worth rerunning.